When a message listener registered on LiveFeedFacade removes itself (or adds another listener) from inside onMessage, the fan-out over the listener set fails with a ConcurrentModificationException. Other listeners may then miss that message. Listeners should be able to unsubscribe from within their own callback, from any thread, while every registered listener still hears each message.

The facade keeps messageListeners in a plain HashSet, and its own comment warns that adding or removing during the onMessage fan-out throws ConcurrentModificationException. A "listen once" listener that calls removeMessageListener(this) in its callback is a natural pattern. Today it breaks the iteration, so later listeners probably never get that message. I could wrap the set in synchronization or copy it before each dispatch. Swapping it for a CopyOnWriteArraySet is simpler and matches how the disconnect listeners are already kept as a concurrent set. Listener sets are small and mutated rarely, so copy-on-write costs little. Iteration sees a snapshot, so a listener that removes itself mid-dispatch still lets the others hear that message. I update the field's comment to match.

In the facade test I register two listeners that each record the message type and then remove themselves. This sits alongside the existing listener that collects every type. After messages 7 and 8 arrive, the "once" list should be exactly [7, 7]. That pins down two things: both self-removing listeners heard the first message, and neither heard the second.